The old result page's web fragment reports no area exposure when its web view is drawn. The pre-draw dispatcher has no case for it, so a fragment registered for that kind falls into the web tab's branch. The fragment should report area exposure once, when it draws.

Right now PreDrawDispatcher.onPreDraw handles its kinds through a switch. The default branch casts the target to WebTabFragment and checks isExposureReported. The ResultWebFragment branch for kind 1 lives only in PreDrawDispatcherLibraryCopies. That file is kept out of the build because no code used to create kind 1. ResultWebFragment is now getting its loading, blank-check and exposure members, and it will build its own PreDrawDispatcher(this, 1). A kind-1 dispatcher would then hit the default branch and fail the WebTabFragment cast. So I am moving case 1 back into PreDrawDispatcher rather than making the excluded copy build again. The copy still holds kinds 0 and 2, which stay unused.

The check reads the fragment's new exposed flag, which replaces the old isExposed name, and calls reportExposure(1, "area"). The listener returns true so drawing is never blocked. I need to confirm that reportExposure sets exposed, or exposure fires on every frame. A test should show that one registered fragment reports once across repeated pre-draws, and that kind 3 still reaches the WebTabFragment path.